The call log code uses one-letter local names: `s` in the duration formatter, plus similar short names in the history fragment setup and the call log filter. They make the code hard to scan and review. Give these locals descriptive names and leave behaviour exactly as it is.

`toDurationLabel` takes the duration's seconds, clamps them at zero, and formats "h:mm:ss" when the value is 3600 or more, otherwise "m:ss". The logic is fine. The problem is the local `s`, which shows up five times in two format calls and is easy to misread next to the format strings. I'll rename it to `seconds`. It doesn't shadow anything here, since the call reads `duration.seconds` through the receiver. I'm leaving the expression alone. Pulling hours and minutes into their own vals would read better, but that is more than a rename.

The same cleanup belongs in the neighbouring code. In `HistoryFragment`, `p` becomes `viewPresenter`. In `CallLogModel.reload`, `q` becomes `trimmedQuery`, which also makes clear it is the trimmed value. Output must stay identical, so existing tests should pass unchanged. If none exist, a test should pin down 0 seconds, 59, 3599, 3600, and a negative duration.